MyMoneyActivity and several sibling activities use private helper and hook names, such as dismissLoginDialog, isTopActivityAllowFloat, registerGameStartEvent and registerEvents, that have nothing to do with what the methods do. In MyMoneyActivity they fetch the user's asset data and auth info, and one handles the title bar's menu button. Rename them after their real behaviour so the screens can be read and maintained safely. Behaviour should stay exactly the same.

In MyMoneyActivity, onResume calls dismissLoginDialog and then isTopActivityAllowFloat. The first looks up or creates the PresentService and loads the user's asset balances. The second does the same lookup and fetches the AssetAuthInfo used for the account label. The override of registerGameStartEvent shows a BottomOptionDialog whose only option opens the trade record page, so it is really the menu-button hook of BaseTitleBarActivity. Those names mislead anyone reading the code. The comments even cross-reference the wrong name, since the comment in the asset loader says it does the same lookup as isTopActivityAllowFloat. I'll rename the two private methods to loadUserAsset and loadAuthInfo and fix that comment. The call order in onResume stays as it is.

The override can't be renamed in this class alone, because it has to match the base class. BaseTitleBarActivity therefore renames its open hooks to onMenuButtonClick and onBackButtonClick, and its private setup method to initTitleBar. Every subclass overriding the old hook names has to change in the same step, or it will fail to compile on the override modifier. I still need to search all subclasses for those overrides. Other activities reuse the same meaningless names for unrelated private methods, so I'll rename each one after what it actually does. No behaviour changes, so a build plus a check that the menu opens the trade-record dialog and the back button still finishes the activity should be enough.